When no saved login exists, for example after the app's data is cleared, the account login screen should prefill the most recent stored account. For a guest, logging in should then go through as a guest. Today the stored-account list is not reliably ordered. Rows with short or missing login times break the sort, and equal times are not treated as equal. The helper also leaves the external databases it opens unclosed and builds a new local database helper on every write.

The account list is sorted by last login time, newest first. The comparator returns -1 whenever either value is shorter than five characters, and 1 whenever the times are not strictly greater. So compare(a, b) and compare(b, a) can both say "less", and equal times never compare as equal. That breaks the Comparator contract. The result can be a scrambled order, or TimSort can throw, which the surrounding catch would probably swallow. Either way, whatever ends up at index 0 of the list is not dependable, and that first entry is what the login screen prefills.

I'll make the comparator consistent. When either value is short, I return Boolean.compare(value02.length() < 5, value01.length() < 5). That places short-valued entries ahead of ones with real timestamps and returns 0 when both are short. For real timestamps, newer still comes first and equal times return 0. A test should store a guest account, clear the saved preferences, and check two things: the first stored account ("guest0001") is prefilled, and the login request carries userType "3". The login screen also needs to take the login type from that entry. That part lives outside this helper.

While I'm in here I'll tidy the database handling. The external database used for the attach copy gets closed once its data is inserted. Each third-party database gets closed after queryAccountInfo4DB reads it. On the error path, a close may still need a look. For the local database I'll go through getMkSQLiteOpenHelper instead of constructing a new MkSQLiteOpenHelper in the insert and delete paths, so one helper is probably reused rather than piling up open connections.